The attach-policy dialog's Attach button needs a regression test. The button should be offered whenever the ACL name in the field is something the selected object could newly take: another ACL, or an inherited ACL it could attach directly. It should not be offered when the field is empty or names the ACL already attached to the object. Nothing checks this rule today, so it could break unnoticed.

In this test class, the objects come from the current context via NameSpaceViewer.getCurrentPDContext(), built as PDProtectedData over ProtectedObject. setNearestACLPolicyData is how I can tell an object where its effective ACL comes from. If I point an object at itself, it carries its own ACL. If I point an object below it at the parent, the ACL is inherited. I still need to check how AttachPolicyDialog in ACLPOLICY mode fills aclTF and decides attachButton's state. Probably a document listener compares the field text with the object's own attached policy. The test has to pin down four states. First, after setData on the object that owns its ACL, the field holds that ACL and the button is disabled. Second, typing a different name enables it. Third, clearing the field disables it. Fourth, after setData on a child that only inherits, the field shows the inherited ACL and the button is enabled, because attaching it directly is a real change.

I exercise the dialog on the event thread with SwingUtilities.invokeAndWait. I pass a null CglFrame and dispose the dialog afterwards. I collect the states into an array and assert them on the test thread, with a timeout so a hung dialog cannot stall the suite. This needs the assertFalse import, and it reuses the class's existing webseal name for the child path. The test reads attachButton and aclTF directly, so I need to confirm they are reachable from the test's package.